On the find-friend screen, sending a friend request while the server can't be reached leaves the "finding" dialog spinning forever, with no message. The dialog should close and the user should see "访问超时，请稍后再试" so they know to retry later.

In FindFrindActivity the add-friend request goes out through http.send as a POST to Addpath, and FindingDialog is showing while it runs. The success path presumably closes it, but onFailure is empty. So on a timeout or with no network, nothing closes the dialog and the user gets no feedback. PushQunHeadActivity has the same gap in its upload failure and in its empty-path branch, so I'm fixing those alongside, dismissing its LoadingDialog and resetting it with setDiaLogNull.

The fix is to dismiss FindingDialog in onFailure and show the timeout text with ToastUtil, which means importing ToastUtil. I'm keeping it minimal and not adding retry logic. The test should simulate being offline by pointing UrlUtils.getDataPathNew at an unreachable port. Then it clicks ll_addfrind on a found user and checks two things: the toast text appears, and the latest dialog is no longer showing.